The CloudFileVM interface declares its reactive return types through unclear names from packages called iy, namely l_2 and b0_2, instead of the standard RxJava types. Anyone who implements or consumes the interface cannot tell what these streams are without tracing the imports, and the interface doesn't line up with sibling view models such as DocListVM and ChatVM, which are moving to plain RxJava and AndroidX names. The public signatures should use RxJava 2's Flowable and Observable so callers get readable, familiar types.

Today CloudFileVM returns l_2 for the two "list changed" streams, getObservableOfCloudListChanged and getObservableOfDirRecordChanged. It returns b0_2 for getObservableOfUploadCloudFileWithProgress and requestUploadTemporaryImage. In LPCloudFileViewModel these types line up with usage: b0_2 has an empty() factory, and the l_2 streams come from newObservableOfParameterChanged, which is probably a backpressured parameter stream. So l_2 maps to io.reactivex.Flowable and b0_2 to io.reactivex.Observable. The iy imports go away and io.reactivex.Flowable and io.reactivex.Observable come in.

I'm only swapping the type names. Restructuring the streams, for example collapsing everything to Observable, would change behaviour for callers, and keeping the existing Flowable/Observable split matches what the implementation already produces. The implementation has to change in step. Its overrides need the same return types, b0_2.empty() becomes Observable.empty(), and the nw.d_2.b(this) scope helper becomes AutoDispose.autoDisposable(this). Some operator calls in that class, such as .h(...) and .I3(...), still use odd short names and may need a separate look, but they don't affect this interface. DocListVM and ChatVM get the same treatment in parallel. Other implementers or callers of CloudFileVM probably need their imports checked.

Nothing here should change at runtime, so success mostly means everything compiles against the new signatures. A useful check is that subscribing to getObservableOfCloudListChanged still emits a fresh list copy on change. For non-organization users, getObservableOfUploadCloudFileWithProgress should still complete immediately with no items.